After logging in, the app stores the wrong health card number for the user: the patient's card number rather than their health card ID. That number then disagrees with what the user centre and the bill-payment patient picker show. Login should save the real health card ID.

The login test types the credentials and clicks login. It then waits until the screen finishes and a health card ID is saved. Finally it asserts that the saved card is "0001234567", which is the card number from the id-card look-up. The look-up should instead record the patient's health card ID, "H110101000123", with the patient ID kept as the patient card. Other tests need the same logged-in state: the user centre showing that number, the payment picker listing the own card once, and the home screen's push alias. So I'm moving the type, click and wait sequence into a shared Steps helper. It returns the saved UserInfo.

The helper builds its own login activity. That means the test's own screen is no longer the one that finishes, so the isFinishing assertion goes away, since the helper already waits on it. The test should keep pinning the name, ID, phone, the new health card ID and the push alias. Seeded sessions in Steps and the home test need to read healthCardId and patientId rather than cardNo.